The bucket profile screen has a crew button that does nothing today. Tapping it should take the user to the crew-creation screen for that bucket, so they can start a crew around the item they are viewing. The crew screen needs to know which bucket it is for, and should show that bucket's name and photo without fetching them again. That gives users a direct path from a bucket to forming a crew around it.

BucketProfileActivity keeps only bucketid as bucket state, alongside the session and session_userid. LoadBucketProfile gets the profile JSON and, when success is 1, writes BUCKET_NAME straight into tv_name and formats the added, completed and liked counts into the other TextViews. The name and the BUCKETPHOTO value are never kept in fields, and btn_bucketprofile_crew has no click listener. To open CrewCreateActivity with the bucket context, I have to keep the name and photo URL when the response arrives. I'll add bucketname and bucketphotourl fields, set them in the success branch, and point tv_name at the stored name.

In onCreate, before LoadBucketProfile runs, I'll set a listener on the crew button. It builds an Intent to CrewCreateActivity with bucketid, bucketname and bucketphotourl as extras. The fields are read when the button is tapped, not when the listener is attached, so the values are current once the response is in. If the user taps before the request finishes, the name and URL will be null. CrewCreateActivity probably needs to handle that, or fall back to its own load using bucketid. That still needs a look, as do the extra key names it expects. A test should check that a tap starts CrewCreateActivity with those three extras after a successful load.